BsbHomeTutorialActivity still overrides the screen name and the ignore-operation-failed flag as getter functions. The shared activity base now exposes these as Kotlin properties, so this tutorial screen must override them as properties to keep compiling and keep its analytics name and error behaviour unchanged.

The activity currently overrides getScreenName(), which returns getScreenClassName().bsbHomeTutorial, and getIgnoreOperationFailed(), which returns true. The sibling activities are moving to property overrides of screenName, ignoreOperationFailed, checkBlockingErrorsOnStart and dataSynchronizationEnabled, which means FragmentActivityBase probably declares these as open vals now. Once that happens, the old function overrides no longer override anything, and the file stops compiling. The screen class name accessor also becomes a property, screenClassName.

I am keeping the bodies as they are, apart from switching getScreenClassName() to the screenClassName property, and changing the declarations to val with a getter. Inlining a constant value would save little, and a getter matches what the other files do. This screen never overrode checkBlockingErrorsOnStart, so I leave it out and it keeps the base default. A check should confirm that this screen still reports the bsbHomeTutorial name to analytics and still ignores operation-failed events.